On the home client list, several follow-up actions after a call or a list action misbehave. A failed page load leaves paging stuck: the page counter has already advanced and the list state is never told the load failed. Call feedback is posted against the clue id from the last delete or bind action rather than the client just called. It can also be submitted with no option picked, which sends "null". A stale abandon reason can leak into a later delete. Failed phone-number lookups fail silently. A 400 number with an extension gives no hint about dialling it. Please make these flows behave correctly.

I start with the paging error path. Today loadError only shows a toast, and mPageNo stays at whatever it was bumped to before the request. A failed page 3 therefore means the next scroll asks for page 4, and page 3 is never retried. mSwitcher also never hears that the load ended, so its loading state probably stays stuck. The fix is to step mPageNo back when it is above 1 and to call mSwitcher.JudgePageState(false). The guard matters: on a first-page failure the counter must not drop to 0.

Next is the feedback dialog. It posts clueId, but that field is only set in the mode-1024 branch of the bind-result handler, which is the delete flow. phoneCall stores contactId for the call-time report but never stores which clue was dialled. So the feedback goes to whatever client was last deleted, or to null if none was. I could reuse clueId by assigning it in phoneCall. That would tangle two flows, and a delete after a call would overwrite it again. A separate callClueId field, set beside contactId in phoneCall, keeps the two apart. The same value has to go both into the signed map and into the postContent string. The existing comment warns that the sign covers exactly the body fields, so the two must stay in step.

currentStatus also starts out unset. If the user commits without tapping an option, String.valueOf sends "null". I reset currentStatus to null each time the feedback list loads, so an earlier choice doesn't carry over. The commit handler then returns early with a "请选择反馈" toast when nothing is chosen.

abandonReason has the same stale-state problem. It persists after one delete-dialog pick, so a later deleteWithoutDialog for a clueId of "0" would reuse the old reason. I clear it at the start of each mode-1024 result, before branching. The dialog path still sets the reason from onItemClick, which produces its own BindReslut, so the stored reason lives only for that one delete. I should check that onItemClick's result really goes through the mode-1024 branch rather than a different mode; otherwise clearing first would wipe the picked reason. In the same handler, morePopupWindow.dismiss() runs unconditionally in both 1024 and 1025. The popup may never have been created on these paths, so I guard against null.

For the phone lookups, both loadError callbacks are empty, so a network failure just does nothing after the user taps call. Each now shows a "获取电话号码失败" toast. In the bind-number path, when phone400 has an extension, the confirmation dialog shows only the main number and the extension is lost on the user. The dialog text should tell them to dial mExtensionNum by hand once the call connects. I need to confirm mExtensionNum is assigned from the split before the dialog is built. The nearby comments describing old behaviour also need updating.

Tests should check several things. A page-2 failure leaves mPageNo at 1 and calls JudgePageState(false), while a page-1 failure keeps it at 1. Feedback after calling client A and then deleting client B still posts A's clue id. Committing with no option sends nothing. A clueId-"0" delete after an earlier dialog delete carries an empty reason. The 1024 and 1025 results don't crash when the popup is null.